The video list fragment builds its rows by tagging each JpspVideoData item with bare integers (1 for a section header, 2 for a video). These magic numbers are easy to mismatch with the adapter that reads them. The tagging should use named type values instead, so the intent is readable and stays consistent.

When the fragment flattens each sectionBean and its videos into finishJpspVideoDatas, it calls setType(1) for the section entry and setType(2) for each video entry. Only the Chinese comments explain what 1 and 2 mean. Whatever consumes the type, probably the list adapter's view-type logic, has to agree with those literals by convention alone. I want the fragment to refer to named values on JpspVideoData, TYPE_SECTION and TYPE_VIDEO, since that class owns the meaning of the field.

The other code is presumably already in place, because only this file is being touched. I still need to confirm that TYPE_SECTION equals 1 and TYPE_VIDEO equals 2, so the behaviour stays the same. I also want to check whether the adapter compares against literals and should use the same names. The fields set on each item and the order of the list stay as they are. A test should check that a section with videos produces one item of type TYPE_SECTION followed by items of type TYPE_VIDEO.